Screen-size and resource lookups are spread across several overlapping helpers: a ScreenUtil exists in more than one package, and resource dimensions go through ResourceUtil.getDimension2. Views and activities pick whichever helper they happen to import, which makes the code hard to follow and keeps redundant utilities alive. The marquee scroll view and related screens should use the project's single shared display and resource helpers. The scrolling, wrap-around and layout behaviour must stay the same, so the duplicate helpers can later be retired.

LoveMarqueeScrollView reads the screen width through ScreenUtil.getScreenWidth(getContext()). It does this in the field initialisers for screenWide and displayWidth, and again when it sets screenWide during setup. Its scroll loop resets to the start when scrollX reaches the content width minus screenWide minus 57 units of R.dimen.hc_one_dp, and it reads that dimension through ResourceUtil.getDimension2. Other files in the same effort already import DisplayUtils from hclibrary's base.util, and some still pull in ScreenUtil from other packages. The goal is to converge every caller on one helper per concern.

In this view I switch the screen-width calls to DisplayUtils.getScreenWidth and the dimension lookup to AppHelper.getDimension. I keep the same arguments and the same arithmetic, so the wrap condition and the padding comments about a 1080 px screen still hold. I am not restructuring the view or caching the width in a new way, because that is outside the scope of this cleanup. I do need to confirm a few things before calling it equivalent. DisplayUtils.getScreenWidth should return the same value ScreenUtil did. If one of them reports the longer side or accounts for decorations differently, the padding and wrap point would shift. AppHelper.getDimension should return pixels as a number that multiplies by 57 the way getDimension2's result did. The field initialisers call getContext() during construction, which already worked with ScreenUtil, and the new helper probably behaves the same there.

The same replacement is going into other activities, such as SlogTopicMainActivity and RegisterProfileEditActivity, and further callers still need a sweep before the old helpers can go. A test should pin down two things. First, on a fixed-density, fixed-width configuration the computed screenWide and the wrap threshold should match the previous values. Second, the marquee should still reset to 0 once scrollX crosses that threshold.